When a weight, height or head-perimeter field holds text that is not a number, switching between metric and imperial units fails partway: the typed number cannot be parsed, the conversion stops and the dialog may stay open. Switching units should still convert the valid fields, leave the bad one exactly as typed, and close normally, the same way every screen already handles an empty field.

In both the metric and imperial cases, the listener reads the three fields with getText().toString() and then picks a branch by which values are "". Every non-empty value is treated as a number, so text like "abc" probably reaches Double.parseDouble and throws. Only the radio button's try/catch is visible here, so the exception likely escapes and skips the dismiss at the end. The comments in the sibling unit listeners describe exactly this for their copies. I would rather fix the read than wrap each conversion branch in a catch. If reading treats non-numeric text as empty, the existing empty/non-empty branches already mean "convert the good ones, skip the others."

That reading belongs in one shared helper, used here, in the other unit-switch listeners and in the save listeners, so that every screen uses the same rule. I still need to confirm that the branches never write "" back into a field they count as empty, or the user's text would be wiped. A test should switch units with "abc" in weight and a number in height. It should check that height converts, weight still shows "abc", and the dialog closes. It should also check that all-invalid input behaves like all-empty input.